In WebViewUrlClient, the mailto handling calls the support-library share builder through short, unclear method names like ai.a_2.a(...).a(...).b(...). Nobody can tell which call sets recipients, cc, subject, body or type. The code should say what it does, with behaviour unchanged.

When the web view meets a mailto link that has a non-empty recipient, the current code builds an email share intent through ai.a_2 from android.support.v4.app. It passes the recipient array, then a cc array that holds one empty string when there is no cc, then the subject, body and "message/rfc822", and finally calls c(). The cryptic names hide which overloaded a or b sets which field. That is most risky for the two b calls, where one takes an array for cc and the other a string for subject. So I'm moving to the readable ShareCompat.IntentBuilder API: from, setEmailTo, setEmailCc, setSubject, setText, setType, startChooser. I map each call in order and keep the argument expressions as they are.

The empty-recipient guard, the empty-string cc fallback, the CharSequence cast on the body, and the surrounding try/catch all stay the same. A test should check that a mailto with a recipient starts a chooser for an rfc822 intent with the right to, cc, subject and text. It should also check that a mailto with no recipient does nothing.